When PlayerWidget.provideGlance is resumed through its retry continuation, the resume step always reports suspension, even when provideGlance has actually finished with a result. That final value never reaches the caller, and the coroutine can stall. The resume step should pass the real outcome through.

RetryContinuation's invokeSuspend sets the high bit of label with Integer.MIN_VALUE, which marks it as resumed. It then re-enters owner.provideGlance(null, null, this) so execution continues from the stored label and result. The return value of that call is thrown away, and the method unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. If provideGlance runs to completion on this pass, it returns its real result, but the resume machinery is told the coroutine is still suspended. Nothing will ever resume it again, so the completion is lost.

The fix is to return whatever provideGlance returns. A genuine suspension still comes back as COROUTINE_SUSPENDED and is handled as before, while a final value flows onward to the completion. After that, the CoroutineSingletons import is unused and should go.

A test should drive provideGlance through a suspension and a resume where the second pass completes, and check that the caller receives the final value. It should also check that a second genuine suspension is still reported as suspended.